Shared links that name an album but no track do not open that album reliably. Opening such a link should land the listener on the named album, with no particular track picked. Today only links that carry both album and track are covered by a check.

The link test already covers a share made with a track. It shares, follows the link through AppLinkActivity, waits until Branch reports that link as its referring link, and then checks that the player is started with the link's album_id, track_id and type. It does not cover a share of an album alone. For that case the player probably gets no usable track, or it falls back to whatever the previous link left behind. I need a look at how startBalPlayer reads the referring params when the track is missing, and at what BranchShareUtils.share puts in the link when the item has no id.

For the test, I share a TrackListItem that has only a title, for album 102, with type "playlist". I take the link from the last line of the chooser's EXTRA_TEXT and open it in a fresh AppLinkActivity. I wait for Branch to report that link as its referring link, then call startBalPlayer(false). The started intent should carry album_id 102 and track_id 0. The reads default to -1, so a missing extra fails the test rather than passing quietly. The earlier activity must be torn down first, so its intent cannot answer for the new link.